Coroutine launches across the UI code go through a helper that lives on ImmutableLists, a collections utility, which makes call sites misleading and hard to find. Launch calls should go through a home whose name says it launches work, with behaviour unchanged.

In StateAction, every coroutine start calls ImmutableLists.launch with a scope, two nulls, a SheetTask and the trailing 3. The first branch chains onComplete with a SheetCompletion. The state branch starts task variant 4 when the ordinal is 2, variant 5 for any other ordinal except 1, and for ordinal 1 it just runs onDone. The same call shape appears in ExpandCollector, ScreenKit.launch and MultiLambda. Housing a launcher on a list utility hides intent, so I am moving every caller to Launcher.launch with identical arguments.

I am not wrapping or adapting the calls. Each call site keeps its argument order and its completion hooks, onComplete here and invokeOnCompletion in MultiLambda, so the returned job type has to stay the same. Other callers of ImmutableLists.launch probably exist and still need a sweep. A test should check that the ordinal branches still start the same task variants and that onDone still fires.